The shared test helper for tapping views in the app's Robolectric tests only checks that a view is shown and has a width and height. A disabled or non-clickable view can still be "tapped" through performClick, so tests can pass where a real user could not act. Tapping such a view should fail with a clear message.

Today `tap` idles the main looper and then checks `isShown`, width and height. If all pass, it calls `performClick`. That call runs the click listener whether or not the view is enabled or clickable. So a test can drive a flow through a greyed-out button and still pass. I want `tap` to refuse these views too, and to report `isClickable` and `isEnabled` next to the size in the assertion message. That way a failure says why. I keep the checks in `tap` itself rather than asking each test to assert enabled-ness first, since callers would forget.

The stricter check may break tests that tap disabled controls on purpose. For example, the sign-in test for a short number should assert that next is disabled rather than tap through it, and it probably needs reworking. Any test that taps a plain layout row needs a look too, because a row without a click listener may not be clickable. The tests should pin down that a disabled button makes `tap` throw.